Across the codebase, TextWatcher and OnScrollListener callbacks use meaningless parameter names like i, i1 and i2. This makes it hard to tell which argument is the start offset, count or visible item range. Readers should not have to look up the Android docs. The parameters should carry the framework's descriptive names everywhere.

In SelectLocationActivity, the beforeTextChanged and onTextChanged overrides currently take integer parameters named i, i1 and i2, and so does onScroll. The bodies are empty, so nothing reads these values today. The names are still misleading, because the two text callbacks put their arguments in different orders. beforeTextChanged passes (start, count, after). onTextChanged passes (start, before, count). A future edit using i1 could easily grab the wrong value. onScroll's three ints are firstVisibleItem, visibleItemCount and totalItemCount.

I'll rename the parameters to match the framework's signatures exactly and not touch the bodies. Parameter names don't affect overriding or callers, so behaviour can't change and no test is needed beyond compiling. The same pattern appears in other listeners, such as NobleMedalFragment, ModifySchoolActivity, the Melee setting views and InputChatCtrlForQQ, and probably elsewhere. I'll sweep those in the same pass so the naming stays consistent.